Saving a poster from the article share dialog crashes the app when the device has no external storage, instead of telling the user the save failed. Saving should instead fail gracefully and show the usual "save failed" toast.

Right now the save routine builds imageFile from path and a timestamped ".JPEG" name. It calls createNewFile when the file doesn't exist, and only after that enters the try block that opens the FileOutputStream. When external storage is unavailable, the app's folder there is null, so the path starts with "null". createNewFile then throws an IOException that sits outside the try, so it escapes the handler and never reaches the failure reporting.

The smallest fix is to move the exists/createNewFile check inside the existing try. The handler that already reports failures then covers this case too. I could check the storage state or the null folder up front, but that would be a second failure path next to the one that already exists. This way any error from creating the file is handled the same way as a write error.

A test should open the poster dialog with the write permission granted and the external storage state set to unknown. It should tap download and assert that the latest toast is save_fail.